Several row mappers in QueryUtilityImpl assign a column value to a final local variable called value only to return it on the next line. The same pattern shows up elsewhere in the project. This adds noise and gets flagged by static analysis. The mappers should return the value directly, with exactly the same results as today.

Each anonymous RowMapper's mapRow in the tenant/hierarchy lookup, the C_LABEL query and the C_USERNAME query builds a string from the ResultSet. It stores that string in a temporary final String value and returns it. The temporary does nothing: it is not logged, checked or reused. Returning the expression itself behaves the same. The same getString calls run in the same order, and in the first mapper the hierarchy name, a dot and the code are joined just as before. Null columns behave as before too. A null from C_LABEL or C_USERNAME still comes back as null, and the concatenation still yields the text "null" for a null part.

I am only inlining the variable. Rewriting the mappers as lambdas or sharing one mapper class would be a bigger step and depends on the project's Java level, so I leave that out. The same inlining fits the similar spots in SecurityUtilitiesImpl, RoleIdMap and InforCasProxyTicketValidator, so I apply it there as well. Existing tests of these queries should pass unchanged. If any check exists, it should confirm the mapped strings are identical, especially the dotted hierarchy-and-code form.